The generated protobuf enum sources in the place and offer proto packages, such as `LocationProto$Category`, do not compile. They import and refer to protobuf's nested descriptor and enum-map types using a `$` in the name. The Java compiler cannot resolve those names. Any build that includes these enums fails.

The enums should build against the protobuf library as ordinary Java source. Their behaviour must stay exactly as it is: the same descriptor lookups, the same value map, and the same check in `valueOf` that rejects descriptors from another enum.

Today the enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those names in several places:
- the return types of `getDescriptor`, `getDescriptorForType` and `getValueDescriptor`
- the casts inside them
- the `internalValueMap` field and `internalGetValueMap`
- the parameter of `valueOf`

In source code a nested type is reached through its enclosing class with a dot, so none of these names resolve. The fix is to import the enclosing `Descriptors` and `Internal` classes and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. Importing the nested types directly by their dotted names would also work. I prefer the qualified form because it keeps each signature readable and makes it obvious where each type comes from.

I'm only touching references to protobuf types. The enum's own name, and the `LocationProto$Category$1` class used to build the value map, keep their current form. It is unclear why they are named that way, and renaming them would ripple into other files.

With this approach the `Descriptors` import appears twice in the header. Java accepts an identical single-type import repeated, so it compiles.

The same rewrite is needed in the sibling generated enums: the offer and redemption-type enums and the two review enums. Any other generated files that use the `$` form probably need the same treatment, and I still need to search for them.

A test should:
- compile these sources;
- check that `getDescriptor` still returns enum type 0 from `LocationProto`;
- check that `getValueDescriptor` maps each constant by its index;
- check that `valueOf` still throws `IllegalArgumentException` when given a descriptor that belongs to a different enum.